The upgrade screen repeats game rules and layout sizes as bare numbers: eight skill slots, the level cap of 80, the skill level cap of 18, the 40-pixel header strip and a fixed Y for the nut counter. The same rules live elsewhere too, for example in the server-side skill upgrade check and the player level data. If one copy is tuned and another is not, the screen shows the wrong cap or enables a button that the server then refuses. The screen should read these values from their single owners, and nothing visible should change.

Today `UpgradeMenuScreen` builds and refreshes the skill buttons with loops bounded by a literal 8, and sizes its `skillButtons` array the same way. The level line prints "Lv." plus the level and a hard-coded "/80". The exp line shows "MAX" when `data.level >= 80`. The skill header prints "/" + 18. The skill upgrade button is active only while `sl < 18`, and its label reads "已满级" at `sl >= 18`. Layout is fixed the same way: the header strip and its bottom edge are drawn at `topPos + 40`. The centre panel starts at `40 + 6` and its height subtracts `40 + 6`. The nut text is centred at y 50, while its neighbour, the skill-point text, already takes `layout.spY`.

The trouble is duplication, not a wrong value. `PlayerUpgradeData` and `UpgradeMenu` apply the same caps on the server. If someone raises the skill cap there, the client still greys the button at 18 and shows "/18". If the level cap changes, the screen shows "MAX" at the wrong point. The header height also has to match what `UpgradeLayout` assumes when it places the rest of the canvas, and a second copy of 40 here will drift.

So I'll take each value from its owner. `ISkillWeapon.SKILL_COUNT` bounds the button array and both loops. `ISkillWeapon.MAX_SKILL_LEVEL` drives the header text, the button's active state and its label, and `UpgradeMenu`'s server check will compare against it too, so client and server agree. `PlayerUpgradeData.MAX_LEVEL` replaces 80 in both the level string and the MAX test. `UpgradeLayout.HEADER_HEIGHT` replaces 40 wherever the header, its edge line and the panel bounds use it. `layout.nutY` replaces 50, to match how `spY` is already handled. I prefer the interface and layout class over local screen constants, because local copies would leave the same drift between screen and server. The same clean-up in the other files replaces the slot size 18 with `UpgradeLayout.SLOT` and has the level bonus getters read the per-level constants, so it makes sense to do the screen at the same time.

One edge needs care. The row and column mapping for the skill buttons, `i <= 2 ? 0 : (i <= 4 ? 1 : 2)`, still encodes a 3/2/3 grid of exactly eight. Bounding the loop by `SKILL_COUNT` is right for the array, but if the count ever changes, that mapping must be reworked too. The constant alone does not make the grid grow. I'll leave the mapping as it is for now, since this work should change nothing visible.

The substitutions only keep the look the same if the constants hold today's numbers. `MAX_LEVEL` probably has to be 80 and `MAX_SKILL_LEVEL` 18, matching the comments that talk of level 80 and "level below 18". `HEADER_HEIGHT` must be 40, and `nutY` must resolve to 50. I need to check each against its definition. The fixed "+ 6" panel margin and the "- 4" gap stay literal on purpose; they are local spacing, not shared rules.

A test should pin down a few things. With a skill at `MAX_SKILL_LEVEL - 1` and one skill point, the upgrade button is active. At the cap it is inactive and reads "已满级", and the server's upgrade check rejects the same request. At `MAX_LEVEL` the exp text is "MAX", and one level below it shows exp over next exp. The header fill, the panel origin and the nut text land on the same pixels as before.